Some parameter names in the BLE command handler's callbacks are misleading. In onConnected, the connection is called "gatt", its parameters "connectParams", and an int "mtuSize". In onDataProcessed, the payload is called "command". The names should state what each value actually is, so readers stop misreading these callbacks. Behaviour must not change.

In onConnected, the first argument is a DeviceConnection but is named gatt. The handler reads connectParams off it through getConnectParams() and casts that to BTDeviceInfo. The second argument, a GattServices, is also named connectParams, which collides in meaning with that getter. The int is called mtuSize, but nothing here uses it as an MTU; it only goes on to super, so I'd rather not claim a meaning I can't confirm from this method. I'm renaming them connection, params and count. In onDataProcessed, the byte array is named command, though it is probably just the processed data, so I'm calling it data.

This is rename only. The super call, the getConnectParams cast, the flag resets and the frame index/count check all stay the same. Java doesn't bind overrides by parameter name, so callers are unaffected. Along the same lines, the logger's level2 parameter becomes level. Existing tests should pass unchanged; no new test is needed.